When the old-photo restorer gets an image file over the size limit, it keeps re-encoding it at quality 90 until the file is small enough. If re-encoding no longer shrinks the file, as can happen with PNG, this never ends. Each pass also leaves a decoded bitmap and an open output stream behind. Separately, scaling down an oversized input bitmap recycles the caller's bitmap, so callers who still hold it can crash. The restorer should always finish, should not leak streams or bitmaps, and should leave the caller's bitmap usable.

Right now compressToLimit loops for as long as isFileOverLimit(file) is true. On each pass it decodes the file, compresses it back into a new FileOutputStream at quality 90, and never closes that stream or recycles the bitmap. Nothing checks whether a pass actually made the file smaller. PNG ignores the quality setting, and JPEG settles near a fixed size after a few passes, so an oversized file can stay over the limit forever. I will remember the length before each pass and keep looping only while the file is still over the limit and shorter than it was last time. The starting value is Long.MAX_VALUE, so the first pass always runs when the file is over the limit. The method can now return a file that is still too big, and the callers should probably be checked to see whether they assume otherwise.

For the leaks, each pass gets its own stream, closed in a finally block, and the decoded bitmap is recycled in that same finally. The method that first writes originImage has the same unclosed stream, so it gets the same try/finally. I will add a small closeQuietly helper that logs any IOException from close. I will not recycle the bitmap in that first write, because the caller may still own it.

validateAndScale's comment says the input is recycled when it is scaled down, so scaleDownBitmap probably recycles whatever bitmap it is given. Passing it a copy made with ARGB_8888 keeps the caller's bitmap intact. The cost is one extra full-size allocation for large images. I will update the comment to say this.

Tests should cover three things. First, a file whose length stops dropping makes the loop exit. Second, a normal oversized JPEG still ends up under the limit. Third, an oversized source bitmap is not recycled after validateAndScale.